When the screen is rotated by 90 or 270 degrees, the bitmap that gets inserted comes out stretched or squashed. It is scaled to the display's width and height as given, so the aspect ratio is wrong. It should keep the proportions of the rotated display.

Today, when the bitmap is non-null, the code always calls Bitmap.createScaledBitmap with displaySize.x as the width and displaySize.y as the height. A `rotation` value is available in this scope. At 90 or 270 degrees the image is probably in the other orientation, so forcing it into the unrotated width and height distorts it. My guess is that displaySize reflects the natural orientation rather than the current one, but I still need to check how it is obtained.

The least invasive fix is to branch on rotation: at 90 or 270, pass displaySize.y as the width and displaySize.x as the height, and keep the current call otherwise. I'd rather not change displaySize itself, because other code may depend on it. The OutOfMemoryError handling stays the same. A test should check the scaled dimensions for rotations 0, 90, 180 and 270. It should also confirm that square displays behave the same in every rotation.